Joining a club does not work against the current code. The public IP lookup that runs before the club member request is given a bare hostname resource rather than a usable lookup URL. The presenter also builds credentials and sends the activation request through interfaces that no longer match. Joining should look up the IP correctly and send the activation request for club 7551.

Today JoinClubPresenter passes the raw R.string.hostname_api_ipify string straight to httpRequester.fetchString. A hostname alone is probably not a full request URL, so I want the URL built from that hostname in one shared place, app.server.config.ServerUrls.ipLookupUrl, rather than put together by hand here. The flatMap then makes a UserCredentials with seven arguments, including a 28. The comment says only the username and password are read, so I can switch to the five-argument constructor with nulls and leave the SignUpRequest as it is. I still need to check that this constructor really takes five arguments.

The activation call reaches through clubMemberRequester.apiClient. I would rather call executeApiRequest on clubMemberRequester itself than depend on its internal field. I need to confirm it has that method with the same return type, so that ViewUtils.applySchedulers and the ResponseData cast still work. A test should check that the fetch goes to the built lookup URL, and that the fetched IP and club id 7551 reach the activation request.